The XMPP tests check event codes as bare numbers: 2205, 2206, 2207, 2208, 2209, 2211, 2214, 2215 and 2402–2404. Other UI tests do the same, such as 2100 for emotion input. A reader can't tell which event a test is waiting for without looking the number up. If a code is renumbered, the tests silently wait for the wrong event and only fail by timeout. The tests should refer to each event by a meaningful name that is defined once alongside the event type, so their intent is readable and they stay in step with the production codes.

Right now the tests in XmppServiceTest filter EventMessage instances by comparing getCode() against integer literals. The group-chat polling loop collects its own copies under 2206 and the recipients' copies under 2205. The room test waits on 2214 for setup, 2211 for a live group message and 2209 for group archive pages. The archive test uses 2207 for pages before a timestamp and 2208 for pages after. The blacklist test uses 2403, 2402 and 2404 for add, query and remove, and 2215 for a bounced message. Nothing ties these numbers to their meaning except a stray comment like "(code 2208)".

The root cause is that the codes live only as magic numbers in the tests. Presumably the production code that posts these events uses the same numbers somewhere. I want named constants on EventMessage itself, because every test already has that type in hand. The names should read as what happened: CODE_XMPP_NEW_INCOMING_MESSAGE, CODE_XMPP_NEW_OUTGOING_MESSAGE, CODE_XMPP_QUERY_ARCHIVE_BEFORE/AFTER, CODE_XMPP_QUERY_GROUP_ARCHIVE_BEFORE, CODE_XMPP_NEW_GROUP_MESSAGE_RECEIVED, CODE_XMPP_ROOM_DID_SETUP, CODE_XMPP_MESSAGE_IS_BLOCKED, and the three blacklist codes. For the fragment test, CODE_EMOTION_INPUT replaces 2100.

I could declare private constants in each test class, but that just copies the numbers into more places and leaves them free to drift from production. Putting them on EventMessage gives one source of truth. The emitting code should probably move to the same constants too, which I still need to check.

The values must stay exactly as they are now. This is meant as a pure rename with no behavior change, so each constant has to equal the literal it replaces. That matters most where codes sit close together. Mixing up 2205 and 2206 in the outgoing/incoming loop would invert what "mine" and "got" mean. 2207 versus 2209 separates private from group archives, and 2402 versus 2403 separates query from add. I'll line each name up with its old number carefully.

The other test classes need the same treatment: XmppChatTest, XmppCoreWorkerTest, FriendsReplyTest, GroupInviteTest, PrivateChatTest and EmotionChatInputFragmentTest. Their subscribers and await helpers compare the same literals. I'll grep for any remaining 22xx, 24xx or 2100 comparisons against getCode() so none are missed. The comment mentioning code 2208 in the archive test could be reworded around the constant name, though that's cosmetic.

No new test is needed, since the existing tests already cover every one of these events. The real check is that they behave exactly as before: the same awaits resolve on the same events, and the negative check in the last test still scans for incoming-message events carrying the first body. If any constant were mistyped, the corresponding await would hang until timeout, which would show up quickly. A cheap extra safeguard would be a small assertion that each constant holds its expected number, but the integration tests already exercise this.